Across the codebase, methods copy fields into throwaway locals (for example `Context context = a.j;`) just to use them once. These copies add noise, hide where a value really comes from, and leave unused imports behind. They should be cleaned up without changing behaviour.

In the window-insets handler of `jz`, when the top inset is positive and `a.w` is still null, the code copies `a.j` into a local `Context` and then builds the guard `View` from that local. The local is used only once and does nothing. Passing `a.j` directly to the `View` constructor reads the same field at the same moment, so nothing changes. After that, `android.content.Context` is no longer referenced in this file, probably, so its import goes too. I should check the rest of the file for other uses of `Context` before removing the import.

The same sweep applies to other classes, such as the overlay host, the notification manager and the widget builders. Each one has a single-use copy of `this.context`, a view or a provider that can be inlined or dropped in favour of the field. Because the values are read at the same point, the only thing to pin down is that everything still compiles and the existing behaviour tests still pass. The guard view should still start as GONE (8), with width -1, height `mlp.topMargin`, and gravity 51.